The view binding classes, including FragmentNewForgotPasswordBinding, look up their child views through a findChildViewById helper on util.RequestBodyComposer. That class's name suggests it builds network request bodies, so a UI binding depending on it is confusing. It also ties generated-style binding code to an unrelated app utility. Bindings should resolve their children through the standard AndroidX view binding lookup, the same way new binding classes do. The result must bind exactly as before: every required view is found, and a missing view still fails with an error naming that view.

Right now bind in FragmentNewForgotPasswordBinding resolves sixteen child views in a fixed order: emailInput, emailInputLayout, errorResponseIfAny and so on, down to yellowLine. Each lookup calls RequestBodyComposer.findChildViewById with the id first and the view second, then casts the result to the expected widget type. Before every lookup the local i is set to the id being resolved. Any null result skips the rest of the nested chain and falls through to the throw. The throw uses i, so the error names the first missing view. The yellowLine lookup stays an uncast View, and the root cast to ScrollView throws ClassCastException on a mismatch.

The problem is the dependency, not the control flow. A lookup helper living in RequestBodyComposer couples binding code to a class whose name is about composing request bodies. Anyone reading or changing the bindings has to go there to learn how views are found. The new binding classes, such as HotelHeaderBinding and DialogTripFlexBinding, already import androidx.viewbinding.ViewBindings and call its findChildViewById. FragmentNewPaymentCardBinding is getting the same switch. Bringing this class into line means all bindings share one standard lookup.

I will swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper, so every call site needs the view first and the id second. I am keeping the explicit casts and the (int) on the ids, even though ViewBindings.findChildViewById is generic and the casts are redundant. That keeps the edit mechanical and identical in shape to the payment card binding. The nesting, the i bookkeeping, the uncast yellowLineView and the root ScrollView cast all stay exactly as they are. I considered rewriting the pyramid into early returns, but that would change far more than the dependency and make this harder to review alongside the sibling bindings.

The risky part is whether the two helpers behave the same. ViewBindings.findChildViewById returns null when the given view is not a ViewGroup. Otherwise it checks each direct child with findViewById, so it does not match the root itself. I still need to look at RequestBodyComposer.findChildViewById to confirm it searches the same way. If it also matched the root or did a plain findViewById, a layout whose root carries one of these ids would bind differently after the switch. It probably mirrors the AndroidX helper, but I will check rather than assume.

Other binding classes probably call the RequestBodyComposer helper too. I need to search for remaining callers before deciding whether the helper can be dropped from util.RequestBodyComposer. The project also has to depend on the viewbinding artifact that provides ViewBindings. The new bindings already import it, so it is probably present, but the build will confirm that.

A test should inflate fragment_new_forgot_password and call bind, then check that every field is non-null and has the right type. It should also bind a layout with one required id missing, for example a layout without progressBar. That case must throw, and the message must name the missing id, which pins down the ordering of i. Finally, binding a tree whose root is not a ScrollView should still throw ClassCastException. These cases cover the behaviour that must not move when the lookup source changes.